The PlaceholderScreenBinding and the other layout bindings with an included layout register it through an unclear call named `a` with arguments in an odd order. They also link the child by writing its `mContainingBinding` field directly. They should use the data binding library's public calls for includes and child linking. That keeps them readable and consistent with each other, and stops them from relying on framework internals.

Right now the static block calls sIncludes.a(0, new int[]{3}, new int[]{2131427604}, new String[]{"placeholder_generic_screen"}). The constructor then assigns this to placeholderBinding.mContainingBinding after a null check. Several other bindings do the same: the countdown card, the product list, the prominent message, the list screen and the "your list" placeholder. The opaque name and direct field write make these files hard to follow, and they bypass whatever bookkeeping the base class does when it links a child. I'll switch to setIncludes, which takes the layout names second, then the slot indexes, then the layout ids. Linking will go through setContainedBinding, passing it the child, and the existing null guard stays in place.

The risk is the new argument order. The names, slots and ids must line up per include, especially for the "your list" placeholder, which includes the same layout twice, in slots 1 and 2. I'll do this across every binding that has an include. The product list and list detail bindings also move from the ClickHandler callback to the generated OnClickListener. A test should inflate this screen and check that a rebind of the parent also rebinds placeholderBinding in slot 3.